In the screen test helper, after start-up waits for a service listener and a selected device, whatever screen sits on top of home is simply closed. Instead, the device-add screen the start opens should send the user back to the music content screen. Only that screen should be acted on, so the test follows the app's real navigation.

Right now, once the wait for a service listener and a selected device is satisfied, the helper checks whether foreground() differs from home and calls finish() on it, whatever it is. The comment says the device search screen stays open with Wi-Fi on. Finishing blindly is too broad: any unexpected activity gets dropped, and finish() skips the screen's own exit path. The screen that actually opens on top is LinkDeviceAddActivity, and it has returnToMusicContent(), which probably does the proper hand-off to MusicContentPagersActivity. So I'll check foreground() with instanceof LinkDeviceAddActivity, cast it, call that method, and import the class.

If some other screen is in front, it is now left alone. The following awaitForeground(MusicContentPagersActivity.class) stays as it is and catches that case by timing out or failing. A test should pin down that after start-up the foreground is MusicContentPagersActivity whether or not the device-add screen appeared. I still need to confirm that returnToMusicContent() can be called from the test thread, or whether it has to run on the UI thread.